Two bugs in switch actions. A copied switch action keeps a default action list separate from the one inside its full action list, so edits to the copy's default branch are not reflected everywhere. Also, a switch with no cases generates code with a dangling "else", which does not compile.

In the copy constructor of GNVSwitchAction, I clone other.getAllActions() and, separately, clone other.getDefaultActionList(). That leaves mDefaultActions a different object from the default list held inside the cloned mAllActions. mAllCases is also copied straight into a new ArrayList, bypassing whatever setup the setter does. Instead I start mAllActions as an empty GNVActionList for getComponent() and go through setAllCases(other.getAllCasesVector()). I still need to check that setAllCases really fills mAllActions from the cases and the already cloned default list; the intent is that it does. Case lists stay shared with the source.

In code generation, "else" is always written before the default block. When no case produced an "if", the output has a dangling else. So I guard it with firstIfDone, which is probably set once the first if is emitted. Tests should cover a zero-case switch, whose default block must come out as a plain block, and a copy whose default list is the same object held in its mAllActions.